The method names and parameter names in the paper details presenter contract do not describe what the methods do. A call named saveDocument fetches a question. One named loadPaperPage likes a note. supportNote loads exam questions. getAdInfo collects the current question. Parameters are called uid, pid or did when they actually carry a question id, result id or mode. The doc comments repeat the same wrong names. Anyone reading the activity or the listeners gets the wrong idea of what happens. Every presenter operation should be named for what it does, and its parameters and comments should match. Behaviour must not change.

The contract's IPresenter no longer matches its own implementation. The clearest cases show up in the presenter body. loadPaperPage(id, position) calls brushQuestionsModel.supportNote and then reports supportNoteSuccess to the view. saveDocument(questionId, id, pageOrLimit) calls getQuestionsInfo with a result id and a mode. submitRecord calls clearDoc. The call sites point the same way. PaperDetailsActivity routes the "exam" type through supportNote and the other types through collectOrCancelCollect, passing id, tag, a mode string, resultId and the isContinue flag. The collect button calls getAdInfo with the current question's id. The names probably drifted while bodies were swapped around but signatures stayed. The fix is to rename each method after what its body does and to rename its parameters to match: questionId, resultId, mode, noteId, tag, isResumeMode.

I could rewrite the bodies to fit the old names, but that would move logic around for nothing and risk changing behaviour. Renaming keeps every body as it is. The exam and test flows stay distinguishable: saveTopicDetails is called on the exam branch, so it becomes commitExamReport, and submitAnswers becomes commitTestReport. Both keep the same ten-parameter list and the isSubmit pass-through that the comment describes. commitReport takes the item ids, a result id (or "0" when answers are hidden) and the mode, so it becomes loadTopics. parseQuestionInfo's second parameter feeds that mode, so it should be called mode, and the comment there that names commitReport has to follow.

The risky case is addNote. Today addNote(nid, info) and collectQuestion(uid, did) both take two strings. After the renames, the old addNote becomes submitFeedback(questionId, content), and addNote(content, questionId) takes over what collectQuestion was. A caller I forget would still compile and silently call a different operation. I also need to check that the argument order at each call site matches the new parameter meanings. By contrast, supportNote and collectQuestion change arity or types, so stale callers break the build. That helps, but I still need to search the whole project for every presenter call, including the Kotlin overrides in PaperDetailsPresenter, the activity, and the note-child and two-button listeners.

Beyond the interface, the presenter's overrides must be renamed together with their parameter names. The activity calls change for loadQuestion, loadQuestionsForTime, loadExamQuestions, loadPractiseQuestions, collectQuestion and commitExamReport/commitTestReport. PaperDetailsNoteItemChildClickListener calls supportNote. PaperDetailsTwoButtonListener calls clearDoc with the named argument tag, so the Kotlin parameter name must also change from typeValue to tag. The @NotNull and @Nullable annotations stay on the same positions.

Since nothing should behave differently, a test should pin down the routing. With a mocked presenter, an "exam" intent should reach loadExamQuestions with mode "exam". Any other type should reach loadPractiseQuestions with "test". A date extra should reach loadQuestionsForTime with the date in seconds. The collect button should call collectQuestion with the current item's id. A note child click should call supportNote with the comment id and row position. In the presenter, loadTopics should receive "0" as the result id whenever answers are not shown.